The album-progress row adapter, like several other list adapters in the app (date headers, the add tile, the special-photo grid), extends a base class called h.a.a.c_2 and overrides single-letter methods i, g and h. Nobody can tell from those names which is create and which is bind. The adapters should be built on the public MultiType item-binder API, so the lifecycle reads clearly and matches the library's documentation. Rows must look and behave exactly as they do today, including the countdown timers.

Today AlbumProgressAdapter extends h.a.a.c_2. It overrides i to inflate item_album_progress into a ProgressViewHolder, and g to fill the count, making-count and committed-count texts and start the countdown. It also declares h(helper, item, payloads), which calls super.h only when payloads is empty. These names read like the MultiType ItemViewBinder contract: i is onCreateViewHolder, g is the two-argument onBindViewHolder, and h is the payload-aware onBindViewHolder. Nothing in the names says so, though, and the same pattern repeats in every binder class.

I'm switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder, keeping their bodies as they are. I'm not wrapping the old base in a readable subclass. That would leave two layers to keep in step, and the other adapters (the EditDateAdapter variants, AddItemAdapter, SpecialPhotoAdapter) are being moved straight onto ItemViewBinder as well. Call sites that register these binders probably need checking for the new type.

In this class the payload method keeps the name h and has no @Override. Only its super call moves to super.onBindViewHolder. Whether the library still reaches that method after the rename needs a look.

Tests should check the following. Creating a holder inflates the progress layout. Binding sets the three formatted counts and starts a timer that clearTimers can stop through activeTimers. Binding with an empty payload list does a full rebind.